The Bluetooth EEG data source scatters knowledge that belongs to one place. It judges a sample valid with its own inline poor-signal range check instead of the shared domain rule, so the two can drift and diagnostics may disagree with the rest of the app. The default device name "EEG-0830" is hard-coded here and again in the connection store. The diagnostics field `recentPacketFailureRatePercent` has a name that suggests a percentage, which may not match the value it carries. Validity, device naming and diagnostics naming should each have one source of truth, with no change in behaviour.

Right now `DefaultBluetoothTgamDataSource` sets `latestSampleValid` with its own check, `sample.poorSignal in 0..50`. That is a second copy of the validity rule, and the domain layer already has `SignalInterpreter` for interpreting signals. If anyone tunes the threshold in one place, the diagnostics screen and the recorded data will disagree. I'll call `SignalInterpreter.isValid(sample)` instead. I still need to confirm that its rule matches 0..50 inclusive, or that any difference is intended. A test should pin down the boundary values, for example 50 and 51, and also a negative poor-signal value.

The fallback display name "EEG-0830" appears both in the remembered-connection builder here and in `AndroidTgamConnectionStore`. The BLE code already centralises UUIDs and priorities in `Ads1299BleProfile`, so the name belongs there as `DEVICE_NAME`, next to the profile it describes. I'm doing the same elsewhere with the lead-off and battery UUIDs, and moving the scan priority threshold into `AndroidBleTgamTransport`. This is not the moment to drop the fallback or make it configurable. That would change behaviour, and this is meant to be a pure cleanup.

I'm renaming `recentPacketFailureRatePercent` to `recentPacketFailureRate` in `TgamDiagnostics`, and the `diagnosticsFromParser` call has to follow. I'm not sure whether `failureRate` is a fraction or a percentage. Any UI that formats it probably needs a look so it doesn't multiply or show a "%" wrongly. Every reader of the old field name must be updated or the build fails. I'm also inlining the `currentWearState` temporary, since it was used only once. Tests should confirm that the default name is still used when no device or remembered name exists, and that diagnostics still carry the failure rate through unchanged.